The Compose lambda classes that render screens, such as the lesson thumbnail renderer, are hard to read. Their constructors and `invoke` methods use placeholder parameter names like `i`, `i2`, `obj` and `obj2`, and they copy values into throwaway locals before passing them on. Maintainers have to trace every argument to learn what it means. The goal is for these classes to say what each value is, without changing what gets drawn or how recomposition behaves.

In `LessonThumbnailRenderer`, the constructor takes `(thumbnailDomain, i, i2)`. It stores `i2` as `kind` and ignores `i`, which the doc comment already says. `invoke(obj, obj2)` casts `obj` to a `Composer` and unboxes `obj2` as an `Integer` without using the result. It then copies `kind` into a local `i` and switches on it. Each branch computes `updateChangedFlags(1)` into its own local and passes that to the favourites or the search `LessonThumbnail`. The confusion comes only from naming. Nothing here is broken in behaviour. I'll rename the parameters to `thumbnail`, `ignore`, `kind`, `composerArg` and `changedArg`. I'll switch directly on `this.kind` and inline the `updateChangedFlags(1)` calls, since each local is used exactly once. I'm keeping the `((Integer) changedArg).intValue()` unboxing and the constant flag of 1 exactly as they are, because they carry the cast and recomposition behaviour I must not disturb.

The same cleanup applies to the sibling lambdas: `WelcomePageComposable`, `MediaHeaderRenderer`, `ComposableScreenLambda`, `CaptionsDialogContent` and the image content classes. They get the same argument names for `invoke` and descriptive constructor names. In `MediaHeaderRenderer`, where the flags local is reused across branches, I'll rename it to `changedFlags` rather than inline it. Because the constructor parameter order stays fixed, callers need no changes. A test should confirm that kind 0 still reaches the favourites thumbnail, that any other kind reaches the search thumbnail, and that the flags passed are unchanged.